In ListViewFragment, the setters setListLayout and setEntity have parameter names that don't match the fields they assign: listView for listLayout, and aliases for entity. This confuses readers and IDE tooling. The parameters should be named after their fields, with no change in behaviour.

Right now setListLayout takes an int called listView and stores it in this.listLayout. setEntity takes a DatabaseEntityAliases called aliases and stores it in this.entity. Both work, but the names mislead. "listView" suggests a view object or view ID rather than a layout resource. "aliases" hides the fact that the value is the fragment's entity. IDE hints and generated docs will show these wrong names to callers too.

The fix is to rename each parameter to match its field, which is the usual setter convention, and keep the this. qualifier so the assignment still targets the field. I'm not renaming the fields or methods, because callers use setListLayout, setEntity, getListLayout and getEntity by name. Java parameter names are not part of the method signature, so no caller has to change. There's nothing new for a test to pin down; existing behaviour stays as it is. The odd double space in the entity assignment is harmless, and I'll leave it alone.